The SPConstant preference-name properties are called SpName, with a capital first letter, in User, Message, Config and AppConfig. That breaks Kotlin property naming conventions and reads like a type. They should follow lowerCamelCase like other properties, so callers see a consistent API.

Each nested object in SPConstant (User, Message, Config, AppConfig) holds a preferences file name in a property called SpName. In User and Message it is a var that can be reassigned. In Config and AppConfig it is a val. The capitalised name goes against Kotlin style for properties. It also clashes with the spName constructor parameter of SpUtil, which is where these names probably end up. I rename all four to spName and update the KDoc comments that mention the old name, so the docs stay accurate.

This is a pure rename. The string values and the var/val split stay exactly as they are. The risk is in call sites. Every Kotlin use of SPConstant.X.SpName has to be updated, but any Java caller using getSpName() or setSpName() needs no change, since the generated accessor names are the same for both spellings. A compile of the whole project is the real check. A small test could assert that each spName still resolves to its current string, for example "config:user".